TitleView reads its custom XML attributes (title text, title color, title size, left margin, bar width) using index constants that do not follow the attribute-index naming generated for the `tx` styleable. The attribute reads should resolve correctly so that the view builds and honors values set in layout XML.

In the constructor, TitleView obtains a TypedArray from `R.styleable.tx` and then indexes it with `R.styleable.vx`, `wx`, `xx`, `yx` and `ux`. For a declare-styleable, the index of each attribute inside the array is generated as `<styleable>_<attr>`, so the usable indices here are probably `tx_vx`, `tx_wx` and so on. The bare names are probably either missing from R, which breaks compilation, or refer to something else, which would read the wrong slots. Switching each read to the `tx_`-prefixed index matches the array that was actually obtained. The defaults stay the same: Color.BLACK for color, 16 for size, 0 for left margin, and `EuUtil.dpToPx(context, 2.0D)` for bar width. The guard on `attrs != null` and the `recycle()` call also stay.

I still need to check that the `tx` styleable in the attrs resource declares exactly these five attributes. Other custom views that use the same bare-index pattern probably need the same correction. A test should inflate TitleView from XML that sets each attribute and confirm that every field picks up its own value. It should also inflate a layout that sets none of them and confirm the defaults apply.